The shape builder no longer matches the shape and container classes it relies on. When it creates lines, connectors and simple polygons (diamond, pentagon, hexagon, octagon), it still calls the older line and polygon factory methods, the old line shape class, and the old bend-ratio setter. Those names have since changed elsewhere, so this builder is out of step with the rest of the shape model. Please update it to use the current API while keeping the same behaviour: the same connector kinds, a 0.5 bend on the three-segment bent connector only, and the same vertex counts for polygons.

Today the builder switches on the shape type and stores a new shape in shapeRenderer2.currentShape. For bent and curved connectors it first works out a connectorKind. If a parent shape exists, it calls shape.addLine with that kind and four zero coordinates. Otherwise it makes a standalone LineShape. Only msosptBentConnector3 is then cast to LineShape and given setBendRatio(0.5). msosptLine uses ConnectorType._ct_straight and msosptStraightConnector1 uses ConnectorType._ct_connector_1, each through the same addLine-or-LineShape pair. The four polygon cases build a StringValue geometry name and call shape.addPolygon with a vertex count of 4, 5, 6 or 8, or fall back to a PolygonShape constructor.

The trouble is that these names now lag behind the shape model this file uses. The connector class is now ConnectorShape. The container method that makes a connector is addShape and takes the same kind plus four coordinates. The bend value goes through applyAdjustment. The container method that takes a geometry, four coordinates and a vertex count is addArcShape. Because no other code file changes alongside this one, I take it those names already exist in the project and only this builder still uses the old ones. I still need to confirm each signature before I rely on it.

I will only rename the calls here and leave the structure alone. I could add back the old names on the container as thin wrappers, but that keeps two names for one thing and works against the rename. Every case keeps its argument lists: the same connector kinds, the zeros, the 0.5 bend applied only when shapeType2 is msosptBentConnector3, and the vertex counts 4, 5, 6 and 8. The name addArcShape is unclear for something that builds polygons. Still, I read it as the container's entry point for geometry plus vertex count, so I will use it. I will also update the comment that names the polygon factory, so it does not point to a method that no longer exists.

The PolygonShape fallback constructors stay as they are. The pentagon branch calls PolygonShape(null, geometry) with no count, while the others pass one. That looks inconsistent and deserves its own look, but it is a separate question from this rename, and I will not change what it does here.

The cast before applyAdjustment needs care. It is safe only if addShape returns a ConnectorShape or a subtype of it, just as the old addLine return value could be cast to LineShape. I will check the return type of addShape. If it returns a broader type, the cast could fail when a parent shape is present. I also need to check that applyAdjustment with a single double means the same thing as setBendRatio, a ratio along the bend and not an offset in some other unit.

A test should build each connector type with and without a parent shape. It should confirm that the result is a ConnectorShape with the expected ConnectorType, and that only the three-segment bent connector gets an adjustment of 0.5. For the polygon cases it should check that the geometry names and vertex counts come through when built under a parent. The first check, though, is simply that the builder compiles against the current shape classes.